In the guide screen setup, the local variable holding the background image's size is named `width_bg` but actually holds a height (75% of screen height) and is assigned to the layout height. The misleading name makes the sizing code hard to follow. It should read correctly without changing behavior.

In GuideActivity, the code computes `(int) (heightScreen * 0.75)`, and the comment already calls it the image height. It stores that in `width_bg` and then assigns it to `layoutParams_c2.height` on img_bg. Nothing is wrong at runtime. The only problem is the name, which says width while the value is, and is used as, a height. A reader could easily assume the width is being set, or go looking for a width assignment that isn't there. I rename it to `height_bg` at its declaration and at its single use, and change nothing else.

The odd `instanceof ViewGroup.LayoutParams` check and the LinearLayout cast stay as they are. The existing comment already notes that the instanceof test is always true for a non-null value and that the cast depends on the item_guide parent being a LinearLayout. Tightening that check would be a separate behavioral change. No test is needed because the resulting layout height is identical. A quick check that the guide image still sizes to three quarters of the screen height is enough.